The jots adapter on the community folio describes its creator flag as "membership", but the ids it receives are the community's leaders. The fragment passes `community.getLeaders()` into a method named for member ids, so anyone reading the adapter or the fragment is misled about what the card flag means. The naming across the adapter's field, setters and comments should say "leader", so the code matches the data. Behaviour should stay exactly as it is.

The adapter keeps a HashSet of user ids, which starts empty. When binding a JotCardView it passes `contains(jot.getCreatorUserId())` to `setJot`. `setMemberIdList` copies a list into a new set and hands it to `setMemberIds`. That method stores the set as is and calls `notifyDataSetChanged`. The only caller I know of is CommunityFolioFragment, which calls it in two places, both with `community.getLeaders()`. So the "member" wording is simply wrong, which matters all the more because that fragment also has a real membership concept, `requesterIsMember()`, right beside it. I'm renaming the field to `leaderUserIds` and the methods to `setLeaderIdList` and `setLeaderIds`, and updating the Javadoc to match. The other option is to keep the names and feed in actual member ids, but that would change which cards get flagged, and it's the leader semantics that are intended.

Behaviour stays the same. A null list still throws on `size()`, duplicate ids still collapse, and the set is still stored without copying, so later changes to it by the caller still show up. Both call sites in CommunityFolioFragment have to switch to `setLeaderIdList`. I should also check that nothing else in the project calls the old names. The `setJot` parameter in JotCardView may be worth a look for the same naming mismatch. A test should check that a jot whose creator is in the leader list binds with the flag set to true and one whose creator isn't binds with false, and that with no ids set every card binds as false.